The gift animation fragment and several sibling fragments extend a local stub Fragment class. Their lifecycle methods have unclear single-letter names (a, k, x), so the support library's real lifecycle never reaches them. These fragments should run on the real android.support.v4 Fragment, with normal lifecycle callbacks and activity lookup. That way view creation, setup and teardown run as Android expects.

Right now LiveGiftAnimationFragment imports its Fragment base from stubs.support. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate live_gift_anim_fragment and find animation_container. It overrides a(Bundle) to cast k() to RoomActivity and build a Handler on its main looper. It overrides x() to clear pendingGifts. None of these names mean anything to the support library's Fragment, so I'm moving the base class to android.support.v4.app.Fragment. The overrides become onCreateView, onCreate and onDestroy, and k() becomes getActivity(). Each method body stays as it is, including the super calls, which now go to the matching real methods.

The same mapping has to hold across the sibling fragments switching at the same time. That covers the two marquee fragments, LiveBoardFragment and LiveComboAnimationFragment, where d and e become onActivityCreated and onDetach. Dialog a(fragmentManager, tag) calls become show. I'll keep the @Override annotations so a mismatched signature fails to compile. The stale comments that still mention x() are worth a look.

A test should check that onCreate gets the host RoomActivity and that onDestroy empties pendingGifts.